The bottom-sheet state type in package t0 has a meaningless name, v6_2. Code that holds sort and filter sheet states, or launches work against them, is hard to read. It should be renamed to a descriptive name everywhere it is used, with no change in behavior.

PasswordListContent stores two sheet states, sortSheetState and filterSheetState, and takes both as constructor arguments typed v6_2. Other code uses the same type. ScopedLaunchAction keeps one as its state field, ConsumeFlowEffect suspends on its e() method, and a switch case in b0_2 checks whether the sheet's anchor state reports SheetValue.PartiallyExpanded. That case is the clearest sign the class is a sheet state. I'm renaming it to SheetState so it sits next to SheetValue in the same package. This is a pure rename, not a wrapper or alias, because a second name would leave the unclear one in circulation.

Every import, field, parameter and cast has to follow, including the explicit (t0.v6_2) cast in SettingsScreenLambda. Its fields and methods, a, d, k and e, keep their current names. Runtime behavior stays the same. The check is that everything compiles and no reference to v6_2 remains. Any reflection or string-based lookup of the old name still needs a look.